The loot rules still refer to names that other classes no longer provide. The take-matching check calls a helper class that has moved, and the Blood Reaver filter reads a field on nearby entities that has since been renamed. The code should compile against the current names and behave exactly as it does now: same valuable-item check, same take matching, same reaver filtering.

Right now the take-match predicate checks that an item is valuable through isValuable, then delegates to RightClickTake.matchesTake with the menu text, item id, local coordinates, command id, loot and event details. That matching logic now sits in ClickVerifier.matchesTake. The reaver loop reads the fields "m", "N" and "M" through ThievingAgent.getField2 on entity.handle, but the nearby-entity type now exposes the underlying object as entity.entity. Both are pure renames. I keep the arguments, the && / || precedence of the skip condition, and the try block that silently skips an entity whose field read throws.

I could add a forwarding shim under the old names, but neighbouring code such as GroundLoot and UndeadAgent already points straight at the new names, so I do the same here. Any other callers of the old names probably need the same update. A test should pin down that valuable loot still matches the same menu clicks. It should also check that reavers are still excluded when isNotInstanced fails, or when "N" is greater than zero while "M" is zero.